The shared support code has been reorganised: logging, analytics, the message helper and the key/value type now live under new packages and names. The search results controller still uses the old package and call names, so it no longer builds against the rest of the app. Move it onto the current API, the way the shelf and category screens are being moved. Search must behave exactly as before: failure messages still appear on the search view, the loading state still clears when results arrive, and the screen-view analytics (with the search term when one exists) still report as before.

`SearchController` imports `KeyValue` from the old `params` package. It reports failures through `BookCoverCache.showError`, logs with `Logger.logError` and `Logger.logWarning`, and clears the loading state with `host.app.hideLoading()`. Its two analytics paths, the result page and the main search page, build an `AnalyticsEvent` from `Tracker2.getInstance().trackingId`. They pass it to `AnalyticsActivity.logScreenEvent(host.screenTracker, ...)`, and the result page then calls `host.prepareScreenView()` and `logScreenView(host.app, host.screenTracker, ...)`. None of those names match the reorganised support layer any more, so the file is out of step with its neighbours.

The sibling files guide the mapping. The category list controller now calls `BookCoverCache.showMessage` and `Logger.error`. The shelf fragment builds its event with `Tracker2.getInstance().screenName`, calls `AnalyticsActivity.setDefaultParameters(act.analytics, app, event)` and then `logScreen`. I follow the same pattern here. `KeyValue` comes from `common`. `showError` becomes `showMessage` with the same host, view and message arguments. `logError` becomes `error` and `logWarning` becomes `warn`, and every message text stays exactly as it is. `host.screenTracker` becomes `host.analytics` in both the defaults call and the two `logScreenView` calls. The main-page path keeps its `host.logScreen(analyticsEvent)` call unchanged.

I could add thin wrappers that keep the old names and forward to the new ones. That would hide the rename, though, and leave this controller differing from the shelf and category code. Renaming the call sites directly is consistent and leaves no dead aliases behind.

Two renames need care because the new name does not obviously say the same thing. `hideLoading()` becomes `prepare()` on the app, and `prepareScreenView()` becomes `checkLifecycleState()` on the host. I am matching the new API's names here. I still need to check that `prepare()` really dismisses the loading indicator. That call sits in the first-page branch, right before the result list is read, and if it stops clearing the spinner the screen would look stuck. I also need to confirm that `checkLifecycleState()` does the setup `logScreenView` depends on. The same caution applies to `screenName` against `trackingId`: it now fills the third constructor argument of `AnalyticsEvent`, as it does on the shelf screen, and it should carry the value the backend expects.

The control flow stays as it is. The weak reference check in `onFailed` still skips the message when the panel is gone. `onSearchLoaded` still logs and returns when the controller reference is null. The keyword branch still builds a `KeyValue` named "search_term" only for a non-null keyword, and otherwise logs and passes null. The local-result path still warns when not expanded. Both `logScreenView` branches get the same `host.analytics` change, so the with-term and without-term calls stay symmetric. The file also imports other reorganised types, and their packages need a look. Any remaining callers of the old names elsewhere also have to move before the old names can go.

A test should cover the following. A failed search shows the message text on the panel's view. A first-page result clears the loading state and shows the not-found view only when the first page is empty. The result-page screen view carries the search term when a keyword exists and omits it otherwise. The main search page reports its screen name and event category through the new defaults call. Log output should keep the same message strings at the same severity levels.